Several procedure classes carry redundant casts. One is a cast to ServerPlayer on a variable that an instanceof pattern has already bound as ServerPlayer. Another is a cast to PromptiumMoneyModVariables.PlayerVariables on the result of a capability lookup whose orElse call already yields that type. The casts add noise and probably draw IDE or compiler warnings. They should be cleaned up without changing behaviour, so these procedures read clearly and stay consistent.

In the farming business menu procedure, the player's farming business string comes from entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()). That result is wrapped in an explicit cast to PlayerVariables before .playerfarmingbusiness is read. The orElse default is a PlayerVariables, and the capability constant is probably typed to that class, so the lookup already has the right type and the cast does nothing. I should still confirm how PLAYER_VARIABLES_CAPABILITY is declared. If it were declared with a wider type, the cast would be doing real work. Similarly, both openScreen calls sit inside `if (entity instanceof ServerPlayer _ent)`. That pattern already binds _ent as ServerPlayer, so `(ServerPlayer) _ent` repeats it.

I'm dropping the casts rather than rewriting the surrounding logic. That keeps the cleanup mechanical and keeps behaviour identical. The null/empty check, the owner/employee gating, the BlockPos built from int-truncated coordinates, and the menu titles all stay as they are. I'll apply the same edits in the mining business procedure, the selected-city chunks procedure and the wood-break formatting procedure, since they share the pattern. Other procedures likely do too and still need a look. No new tests are needed beyond a successful compile. A quick in-game check is still worthwhile: opening FarmingBusinessGUI as an owner or employee should work, and FarmingGUI should still open otherwise.